Every job test class sets up its game with its own small copy of "clear the console, then start the game". This repeated boilerplate is easy to forget in a new test, and forgetting it lets console output leak between tests. Each freshly started test game should always begin with a clean console.

Right now FactionLifeJobsTest has a private static fresh() that calls Console.clear() and then GameTestSupport.start(). The same two-line helper appears in SanityJobsTest, BuildJobsTest and FactionJobsTest. RoleJobsTest, TradeJobsTest and ClientEffectsJobsTest also clear the console inside their own fresh() before doing extra setup. GameTestSupport.startPinned() clears it too, before it calls start(). The clear is really part of starting a fresh game, so it belongs in GameTestSupport.start(), right before Launcher.start.

Once start() clears the console, this class no longer needs fresh(). The field can call GameTestSupport.start() directly, and the Console import goes away. The classes with extra setup keep their fresh() but drop the Console.clear() call. startPinned() drops its own clear, since start() now does it. A test should check that output from an earlier game is gone after a new start(), including when the game comes from startPinned().